AdBridge.reportError takes an ErrorType from the general app config. The MRAID bridge reports failures of MRAID commands, though, so callers cannot say which command failed. The error should carry the MRAID command type instead. That way MRAID errors are reported in terms the ad creative and the bridge both understand.

The AdBridge interface declares reportError(ErrorType, Exception) with app.config.enums.ErrorType. That enum also appears to be the general error taxonomy used by ErrorReporter elsewhere, such as SkipOffsetParser's UNDEFINED_ERROR. For an MRAID bridge, the useful fact about an error is which command (resize, expand and so on) triggered it. MRAID error events are keyed by the action name. A generic error category loses that. I'll change the parameter to app.ads.sdk.config.mraid.enums.CommandType and swap the import. ErrorType is still imported in other files that use it, so I'm not deleting it.

Since this is an interface change, every implementation of AdBridge and every caller of reportError has to be updated. Any place that currently passes an ErrorType constant needs to map to the relevant CommandType, so I need to check each call site. If some error isn't tied to a specific command, I have to decide how to represent it. I should check whether CommandType has a suitable value for that rather than inventing one silently. A test should check that reportError emits the error event naming the right command and still includes the exception message.